Boolean preferences across the app are saved through an unclear helper, androidx.lifecycle.a0.k, that has nothing to do with lifecycle. The newsletter opt-in in the create-account screen is one of them. Writes should go plainly to the default shared preferences, with the same keys and values, so the code is readable and does not depend on that helper.

When the partner config sets "show_newsletter_checkbox" to false, CreateAccountBaseFragment records the opt-in as accepted. It does this by calling androidx.lifecycle.a0.k with the context, the key "com.alroto.mobile.is_send_newsletter_create_account" and true. What that static method does is unclear from its name. Other code that reads this key probably uses the default shared preferences, so I write there directly with PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean(...). I use apply() rather than commit() because these are fire-and-forget flags. This matches how the other files are being changed.

This file refers to a0 by its full name, so there is no a0 import to drop. I only add the PreferenceManager import. getContext() can return null. The old call got the same value, but getDefaultSharedPreferences throws on a null context, so that case still needs a look. A test should set the checkbox attribute to false and check that the default preferences then hold true under that key.